In GroupMemberRequestInlineItemsListComponent.buildComponent, two locals have names that tell a reader nothing. The request source string is called "str", and the gatekeeper store is called "gatekeeperStore4". That makes the fetch setup harder to follow. A reader has to trace back to see that the third argument to StoryFlagAction is the request source and where the more-info flag is read from. The locals should have names that describe their role. Behaviour must not change. This is part of a wider naming cleanup across several components.

Right now buildComponent copies this.requestSource into a local called "str". It also fetches a GatekeeperStore4 from ServiceLocator with ids 0 and 10112 and stores it in "gatekeeperStore4". Further down, that store's mGatekeepers answers isEnabled(282595963438677L) to set isMoreInfoEnabled. Then "str" goes as the last argument to new StoryFlagAction(request, isMoreInfoEnabled, str). Neither name says what the value is. The comments around that spot already explain that the flag is read even when no fetch container is built. The names should carry the same clarity.

I'll rename "str" to "requestSource", to match the field it copies. I'll rename "gatekeeperStore4" to "gatekeepers", since it's only used to look up gates. I'm leaving the neighbouring "i" (cardIndex) and "service" alone for this pass. I could read the fields directly at the use sites and drop the locals. I'd rather keep the locals: the method copies fields up front in one consistent way, and the other files in this cleanup keep that style too, for example FullWidthFeedCardComponent with requireContent and useDefaultPadding. A local named "requestSource" does shadow the field of the same name. That's harmless here, because every use inside the method wants that value.

The only places to update are the isEnabled call and the StoryFlagAction construction. The ServiceLocator ids, the gate constant, the eventHandler id -1289111272 and its params array, and the order of StoryFlagAction's arguments all stay exactly as they are. Nothing outside this method refers to these locals. No test should need to change. Any existing coverage of the fetch section should still show StoryFlagAction getting the request, the gate result and the component's requestSource, in that order.